GameContext reads two kinds of UTF-8 text resources: the /strings.txt message list and the '|'-separated data tables. Each reader has its own copy of the code that decodes the resource and splits it into lines. The two copies already differ: a strings file that ends with a line break gets an extra empty entry at the end, and a table file does not. The import list also carries an InputStreamReader import that nothing uses. Both readers should split lines the same way from one place, and their results should otherwise stay the same.

Right now loadStrings and readTable each decode a resource with new String(readResource(...), "UTF-8") and then walk it with indexOf('\n'), treating the end of the text as the end of the last line. loadStrings loops while start is at most text.length(). That means a file ending in '\n' gets one more pass, which adds an empty string as the final entry. readTable stops once start reaches the end of the text, so it adds no such entry; it also splits each line into cells on '|' as it goes, tracks the widest row in columns, and then builds a [column][row] array. Both catch Exception and print the stack trace. Having the same loop twice is how the trailing-line behaviour came to differ between them.

My plan is to pull the shared part into one private static helper that takes a resource name and returns a Vector of raw line strings. It keeps the try/catch and reuses the loop condition readTable already uses, so on a decode failure it returns whatever it collected, possibly an empty Vector. Its doc comment should say it drops the empty line after a final line break. loadStrings then applies replace(line, "\\n", "\n") to each line as it fills the String[]. readTable splits each line on '|', with idx running up to line.length() inclusive so the last cell is kept. Empty cells between consecutive pipes also survive, just as before. The columns width and the table-filling code stay as they are.

I could have passed a per-line callback into a shared reader, or had the helper split on '|' and let loadStrings take the first cell. A callback is awkward in this Vector-based, pre-generics style. Splitting on '|' would break any strings line that contains a pipe. Returning plain lines is the simplest shared piece. The InputStreamReader import is unused, so I'm removing it.

The one visible behaviour change is in loadStrings: when /strings.txt ends with a line break, the array loses its trailing empty entry. Callers index strings by line number, so nothing should depend on that extra slot, but a quick search for uses of the array length is worth doing. A test should pin a few things. The strings file with and without a final newline should give the same array, and a literal backslash-n inside a line should still become a line break. A table line with empty cells, such as "a||b", should give three cells, and a short row should leave its missing columns null in the wider table. Finally, a missing resource should give empty arrays rather than an exception.